The license tree fails when a license descriptor has no product feature name, product name or company name. Sorting the descriptors throws instead of ordering them. Such descriptors should be treated as having empty text, so they sort ahead of named ones and the tree still loads.

The comparator in LicenseTree already puts null descriptors first. For non-null descriptors it calls compareTo directly on getProductFeatureName(), then getProductName(), then getCompanyName(). A descriptor read from XML with only a featureid probably comes back with null for these names, so the first compareTo on a null receiver throws. The refresh then fails instead of producing a sorted tree. I want each name passed through repNull with an empty-string fallback before comparing. That keeps the existing three-key order and makes a missing name sort before any real text. I prefer this to a null-first comparator for each field because the empty-string rule also covers two descriptors that are both missing names. The code comment should say that a missing name sorts as empty text.

The test writes a descriptors file with a named descriptor ("B"/"Zeta") and a nameless one with featureid 1050626. It checks that refreshData returns TYPE_OK and that the relevant node's children list the nameless descriptor first, rendered as "null/null", before "B/Zeta".